Before launching ImageCropActivity for the avatar, the crop setup in CompleteInfoActivity calls ImagePicker through the single-letter methods c, b, d and e. Nobody can tell which dimension each sets. The calls should use ImagePicker's named setters, matching the setStyle call beside them and the other crop screens.

Right now, when the picked paths list is non-empty, I call c, b, d and e on ImagePicker.getInstance(). Each gets AppUtils.getScreenWidth(this) - 100. Then I set CropImageView.Style.CIRCLE with setStyle and start ImageCropActivity with the first path. It is unclear what the letters mean. The other crop screens I'm updating together show the mapping: c is focus width, b is focus height, d is output X and e is output Y. So I switch to setFocusWidth, setFocusHeight, setOutPutX and setOutPutY, and leave the values, the style and the intent unchanged.

All four values are equal in this file, so getting the order wrong would not change the result here. It would matter in the rectangle screens, where the height is 4/3 of the width or 260/375 of it. I keep the mapping consistent with those screens. A test should pin that after a pick, all four ImagePicker dimensions equal the screen width minus 100 and the style is CIRCLE.